In the method that returns a row height in pixels for each item view type, the branches for types 2178 and 2177 wrap the dip-to-pixel call in a redundant int cast. The 1912 branch does not. These branches should read consistently, with no needless casts.

This method returns a pixel height that depends on getItemViewType(position). Types 2178 and 2177 both convert 115 dp through DensityUtil.dip2px, and type 1912 converts 87 dp. The 2178 and 2177 branches cast the result to int, but the 1912 branch returns the same call with no cast, and it is probably accepted as the int return value. So the cast probably does nothing except make those two branches look different. Before I drop it, I still need to confirm that dip2px returns an int in every overload that is called with a float argument. If it returned a float, the cast would matter.

I am only removing the casts from those two branches. I am not merging the identical 2178 and 2177 branches or changing any values. Heights for every type should stay the same: 115 dp for types 2178 and 2177, 87 dp for type 1912, and the existing values for type 2181 and the rest. A test could check that 2178 and 2177 still give the same pixel value as before at a fixed density.